The homework question views read whether a question's correct answer may be shown from a field that no longer matches the question model, which now exposes it as `flag`. These views need to use the model's current field so they compile and show or hide the bottom answer panel correctly.

Today the select-word view reads `question.flagged` in two places. The first is the early return: when `redoTimes <= 0` and the question is not flagged, `ll_hw_bottom` is hidden and the method returns. The second decides whether `ll_hw_bottom_right_answer` is made visible and the right-answer builder is filled from `rightAnswerItems`. The question model now names this field `flag`, so every reference to `flagged` has to follow. The fix is a straight rename in both spots. The logic stays as it is, including the combined redo-times condition. I could add a `flagged` alias on the model instead, but that keeps two names for one meaning, so I'll rename at the use sites.

The same rename is needed in the sort, choice, blank, vertical-calculation and judge views. The judge view reads it through `questionBean`. I'll grep the project for any other `.flagged` readers, and probably serializers too, so none are left behind. A test should confirm three cases. With no redo and `flag` false, the bottom panel is gone. With `flag` true, the right-answer panel shows even when `redoTimes` is 0. With `redoTimes` above 0 and `flag` false, only the first-answer panel shows.